The rendition-download response handler in the photo session is out of step with the APIs it uses. Its network-failure override, the call that reads the reply body and the asset lookup in its log line use names that the callback interface, response and asset types probably no longer offer. It should build again and behave as before: bytes for a successful download, errors routed as they are today.

This handler implements AdobeStorageSession.IStorageResponseCallback. It passes network-level failures to AdobePhotoSession.reportError, treats only status 200 as success, logs the asset with getId(), and reads the body with getBytes() on every reply. It hands those bytes to completionCallback only when no photo exception was set; otherwise errorCallback gets the converted exception. The sibling handlers for master data and rendition upload are moving to onFailure, getGuid() and the response's getDataBytes()/getDataString(). That suggests the interface and the response and asset types use those names now. Because the method carries @Override, an onError method that no longer matches would probably fail to compile rather than quietly never being called.

I'll rename the override to onFailure and switch to getDataBytes() and getGuid(). That is less work than adding shims under the old names, and it keeps every handler consistent. I'll leave the control flow alone: 200 as the only success, the bytes read on every reply, and the reportError routing. A test should check three things. A 200 reply delivers exactly the body bytes to completionCallback. A non-200 reply reaches errorCallback with the converted exception. A network failure passes through reportError.